On the export screen, the "发送文件" (send file) and "发送链接" (send link) buttons do nothing when tapped. Their labels show, but no click handling is attached to them. Tapping "send file" should open the system share chooser with the recording's MP3 attached. Tapping "send link" should open the chooser with a text link to that recording on the server, and the link should actually download the audio. Users rely on these two buttons to share recordings without going through the other export routes.

ExportActivity already registers itself as the click listener for export_u_storage, export_wx, export_other and the mp3/mp4 tabs. It never does this for sendfile_btn or sendlink_btn, so taps on those two buttons are dropped. The likely fix is to register both buttons with the same onClick the other views use. I still need to check that onClick has cases for these ids which build the file share and the link share. If those cases are missing, I have to add them there. Reusing the existing listener is better than wiring separate anonymous listeners, because the activity's click handling stays in one place.

The test should check that both labels appear in the screen's text. It should click sendfile_btn and check that the chooser's inner intent carries a stream whose last path segment equals work.mp3worksName. Then it should click sendlink_btn and check that the EXTRA_TEXT starts with the test server's URL. It should also open that URL and read the first three bytes, expecting "ID3", so the link is proven to serve the MP3 and not just look right.

The buttons accept only one tap per 800 ms, so the second click needs a pause after the first, or it gets swallowed. Starting the chooser may also happen asynchronously. A small helper that waits, through WorkRun.until, for the next started activity keeps the test from racing that.